The fan intimacy ranking fragment shows the viewer's own rank badge one position too low: the top-ranked fan gets badge 0 instead of 1. The fragment can also crash. One case is when a room title change succeeds before the target user info has been loaded. Another is when the room state exists but has no config yet. The badge should show the 1-based rank, and neither of these timing cases should crash the screen.

When the rank list comes back, the loop walks rankList with a zero-based index i. It compares each entry's remark to the viewer's display name, ignoring case. On a match it sets the intimacy text and calls updateRankBadge(i). The loop does not break, so the last match wins. That is fine to keep, but the badge value is off by one, because i starts at 0. Passing i + 1 gives the rank users expect. The comment above the loop should say the same. I still need to check what updateRankBadge does with its argument, for example mapping 1–3 to images. If it had been written around the 0-based value, it would need the same shift.

onRoomTitleChanged calls loadFansRank(targetInfo.getId()) directly, while the other load calls guard it. If the title callback arrives before targetInfo is set, it throws. I'll use the same guard: a null check plus StringUtils.isNotEmpty on the id. That way a missing target just skips the reload and does not trigger a load with an empty id.

In the setup code, roomState is null-checked, but getConfig() is then dereferenced without a check. I'll add roomState.getConfig() != null to that condition. When the config is missing, isSelf is not recomputed there and the fans-state request is skipped for now. That seems acceptable, but it probably deserves a look at what isSelf defaults to.

Tests should pin down three things: the first entry matching the viewer yields badge 1, a title-changed callback with null targetInfo does not throw, and a room state with a null config does not throw.